Several fragments get their host activity through getLifecycleActivity(). This is not the standard Fragment accessor, and it is unclear where it resolves from. OurSuccesStoryFragment extends plain Fragment, for example. These fragments should get the host activity through the normal Fragment API, so they build and run the same way everywhere.

Right now most of these fragments cast getLifecycleActivity() to AdvisorHomeActivity in onCreate. Many also pass the same call into their adapters, into a GridLayoutManager, or into Utility.showToast. That name is not part of the AndroidX Fragment API. OurSuccesStoryFragment extends Fragment directly rather than Base2Fragment, so any helper on the base class would not reach it anyway. The calls probably do not resolve the way the code expects. I could add a getLifecycleActivity() alias on Base2Fragment, but that would still miss the plain-Fragment case and keep a confusing name. I could use requireActivity(), but that throws where the old call returned a value, which changes behaviour.

So I will switch every call to getActivity(). In onCreate and onCreateView the fragment is attached, so the cast to AdvisorHomeActivity behaves as the existing comments describe. Later callbacks, such as the price check in FinalQuoteFragment, can still see null after detach. That is unchanged and worth keeping in mind. Other fragments probably use the same call, so I will search the project for every remaining use. The test should confirm the module compiles and that each fragment opens inside AdvisorHomeActivity with its adapter getting a non-null context.